The mapping test classes are named after tracker bookkeeping instead of behaviour. The class Javadoc says things like "Jobs 1-5 of issue 9", "The four jobs of issue 8", "The three jobs of issue 10" and "Job 6 of issue 9". Test methods carry prefixes such as job1 and job2. Readers have to go look up a ticket to understand a test, and the numbering means nothing once the work is done. The comments and test names should say only what the test checks, so a failing test reads on its own terms. Assertions and behaviour stay as they are.

Right now the 2017071 mapping test class opens with a Javadoc that starts "Jobs 1-5 of issue 9:" and then says what the class covers: SCRIPT 2017071 RxHistoryRequest to PMIX in NIEM 2 and NIEM 4, and PMIX reports back to RxHistoryResponse. Its five test methods are numbered job1 through job5 in front of names that already describe the behaviour. Examples are job1RequestGoesToTheDisclosingStatesNiemVersionWithTheSitesFacilitySetting and job5ResponseWithoutReportCarriesTheRequestPatientAndTheStateReason. The sibling tests have the same pattern: the 10.6 mapping test, the FHIR mapping test and the error translator test with its job6 method.

The issue and job numbers were scaffolding from planning the work, and the names carry them forward. They go stale quickly and tie the test source to an outside tracker. They also add noise to JUnit reports, where the method name is what a developer sees first. The descriptive part of each name already tells the whole story, so the prefix adds nothing.

I'll make this a pure rename and comment edit. In each Javadoc I'll drop the "Jobs 1-5 of issue 9:" style lead-in and keep the description word for word. On each method I'll strip the jobN prefix and lowercase the next letter, so names stay camelCase. I could renumber the methods or group them in @Nested classes. That would be more churn than the problem deserves, and the plain descriptive names are enough. I'll leave the method bodies, fixtures like PRESCRIBER and PHARMACY, and every assertion string exactly as they are.

The edge cases are mechanical. The new names must not clash with an existing method in the same class. The two classes both end up with parsedRequestGivesPmixMessageAndBothBodies and reportsOfBothVersionsBecomeRxHistoryResponses, but they are separate classes, so that is fine. Anything that selects tests by name also needs checking: a build filter, a surefire include, or a doc that cites job1 and so on. I should grep the project for "job" followed by a digit, and for "issue 8", "issue 9" and "issue 10" in test sources, so that no stragglers remain. In the error translator test, the inline comment about the calling application's defaults describes behaviour, not a ticket, so it stays.

No new test is needed, because nothing in production behaviour changes. The check is that the suite compiles and runs the same number of tests with the same assertions, and that the only differences are in reported method names. A final grep for the removed prefixes should come back empty.